Push registration in the main screen does not work as written. The step that registers the device for push calls helpers, and reads members, with unclear names that don't resolve to anything usable, so the app can't be built or started. The device should register on launch and the server's reply should reach the existing token-response handling.

Right now PushRegistrationTask builds its result holder with androidx.lifecycle.u_2 and starts RegisterDeviceJob through c5.c_2.b. That call passes the view model, viewModel.g(), the job, and a trailing 2. The job's argument list also ends in a stray null. The reply is then observed through liveData.d. None of this reads as the coroutine and LiveData API it plainly stands for. The job gets liveData, the activity, the app id, the token and the version info, and the observer is tied to the activity's lifecycle.

I'll use the ordinary forms: a MutableLiveData<Any?>, viewModel.launch with the view model's coroutineContext and CoroutineStart.DEFAULT, and liveData.observe. The extra null and 2 have no place in those forms, so I drop them. That also means RegisterDeviceJob probably needs to become a plain suspend lambda over the listed arguments, which still needs a look. Two other things have to change alongside this. MainActivity must expose pushToken and viewModel, and it needs a FunctionObserver that casts each value to ApiResult before handing it to FetchTokenResponseHandler.

A test should launch the app and check that registration runs and that the handler receives the result. Because the observer is bound to the activity's lifecycle, responses that arrive after the activity is destroyed stop reaching the handler. The test should pin that down too.